In the DIY item screens (quotes, stickers, backgrounds), the LiveData observers keep delivering updates after a fragment's view is destroyed. That can touch a stale binding and stack up duplicate observers when the view is recreated. Observation should end with each fragment's view.

Right now observeData in the quote fragment registers both viewModel.items and viewModel.isLoading against requireActivity(). The observers therefore live as long as the activity. When the fragment's view is torn down, or the fragment is replaced and comes back, the old observers stay attached. Their lambdas still call adapter?.replaceItems and ViewUtils.show/hide on binding.progressBar, which belongs to a view that may be gone. Each new view also adds another pair of observers. The fix is to pass viewLifecycleOwner instead. I prefer that over the fragment itself, because the fragment outlives its view and would still leave the binding problem.

The same pattern exists in the sticker fragment and in the background fragment, which uses activity?.let. I'll switch those too. In DiyViewModel, isLoading is set to false only inside result?.let. A failed listing therefore leaves the progress bar spinning, so I'll move that assignment out so loading ends either way. A test should show that recreating the view leaves one active observer per LiveData and that a failed load hides the progress bar.